When the reply list request for a post answers with something that is not JSON, such as an HTML page, the comment detail screen crashes. It should show the usual "网络不给力，点击重试" network error so the user can retry. Inserting an emoji while the comment box has no cursor should also behave properly.

In the reply-list callback, CommentDetailActivity turns the response into a ReleaseReplyEntityResult with AbGsonUtil.json2Bean and hands bean.data straight to onLoadDataSuccess. When the body is a web page, json2Bean probably returns null rather than throwing, so reading bean.data fails. I check bean for null and route that case to onLoadDataFail, the same path as other failures, which should show the retry message. I prefer this to a try/catch around the parse because it stays next to the success call and reuses the existing failure handling. The test should point the API base URL at a server that returns "<html></html>" for every call and check that "网络不给力，点击重试" appears.

In the emoji handler, getSelectionStart can be negative. The code then appends the emoji at the end but leaves index negative. Any later use of index, probably for placing an ImageSpan or the cursor, would get a wrong position, so I still need to confirm how index is used afterwards. Setting index to editable.length() before the append makes it match where the text actually goes.